Pressing confirm on the supervise active client list strips plan clients straight out of the presenter's own chosen-client list. If only plan clients were ticked, the screen stays open, but those ticks are now gone from the selection. Confirming should leave the user's on-screen selection untouched and only filter what is sent back to the caller.

Right now `confirm()` calls `removePlanClient(mChooseClientList)`, then checks that list with `FieldUtil.listIsNull` and puts it into the result intent. Inside `removePlanClient`, the loop ignores its `clientList` parameter. It iterates and removes from the field `mChooseClientList` directly. So confirming edits the real selection state. When nothing is left after filtering, `confirm()` returns without finishing, and the presenter is left holding a selection that no longer matches what the user ticked.

My fix is to build a new `ArrayList` copy of `mChooseClientList` in `confirm()` and run the removal on that copy. Then I check the copy for emptiness and put it in the "checkedClientList" extra, keeping result code 100. `removePlanClient` also has to use its `clientList` parameter for both the iteration and the removal; otherwise the copy does nothing. The break after each removal stays as it is, so the iterator remains valid, and a merchant id chosen twice still leaves one copy.

Tests should confirm two things. After a confirm with only plan clients ticked, `mChooseClientList` is unchanged and the activity does not finish. With mixed clients, the extra holds only the non-plan clients and the field is still untouched.